On the account info screen, tapping the profile image and choosing the camera as the source asks for the camera permission. If the person refuses it in the system dialog, the app should accept that answer. It should not bring the permission request back, and it should not open the camera anyway. Today nothing checks this, so either behaviour could slip in unnoticed. Re-prompting right after a refusal is intrusive, and launching the camera without permission fails. We want this flow covered so a denial ends it cleanly.

The account info tests already open AccountInfoActivity, wait for userInfo to load, and drive the avatar flow through binding.image and the source-picker AlertDialog. The camera is the first item in that list. I have not confirmed in the activity code how it handles a denied result from onRequestPermissionsResult. It might retry the request, or it might start the camera intent anyway. Nothing in the suite covers that branch, so I want a test that fixes the intended behaviour: a denial ends the flow.

I'll write it as a Robolectric test in the same style as the existing ones. I tap the image, click item 0 in the dialog's list view, and idle the main looper. Then I read shadowOf(form).getLastRequestedPermission() and assert that it asks only for Manifest.permission.CAMERA. I also consume the started activity and check that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. That way the queue is empty before the denial, and a later check for started activities can't pick up the permission request by mistake.

Next I call onRequestPermissionsResult directly with the recorded request code and permissions and PERMISSION_DENIED, then idle again. assertSame on the last requested permission shows that no new request was made. Robolectric keeps the last request object, so a second prompt would replace it with a different instance. assertNull on getNextStartedActivityForResult shows that neither the camera nor another permission prompt was launched. This needs imports for Manifest, PackageManager, ShadowActivity, assertNull and assertSame. If the activity currently re-asks or opens the camera, this test will fail, and the activity then needs fixing before it passes.